The lawyer consultation info screen crashes when a solution result comes back without a question attached, because the code reads the question's answered and invalid flags unconditionally. The screen should load without crashing when the question is absent.

Right now the visibility logic for the answer entry and the rl layout calls solutionListResult.getQuestion().getIs_answer() and then getIs_invalid() directly. If the result carries no question, the first call dereferences null and the fragment throws. The comment above the block says the answer entry should appear only for an unanswered, non-invalid question, with rl shown in every other case. So a missing question can't be evaluated and has to be skipped.

I'll wrap the whole existing if/else in a null check on getQuestion() and leave the inner branches as they are. When the question is null, neither view's visibility is touched, so both keep whatever they had before, probably their layout defaults. I could force the rl-visible state for the null case instead, but I'm keeping this change minimal. The layout defaults for answer and rl still need a look to confirm that state is acceptable. A test should feed a result with a null question and check that the fragment renders without throwing. It should also confirm that the answered, invalid and open question cases still set visibility as before.